The cart list adapter and many other list adapters across the app inflate their item layouts through `o0_2.c`, a helper with an unclear name in the Compose animation package. Plain RecyclerView code should not depend on an unrelated Compose animation class. The adapters should stop using this helper and inflate their rows with normal, recognisable Android layout inflation. Every row must look and behave as it does today. This includes which view holder each view type produces, and the existing "rootView" and "Missing required view with ID" errors.

In `CartAdapter`'s view-holder creation, seven branches obtain their row view by calling `o0_2.c(parent, R.layout.…, parent, false)`. That covers the order-info border, the category and sample labels, the loading row, the product row, the sample row and the conflict row. The label and loading branches then cast the root, and the others look up child views with `ViewLookup.findChildViewById` and throw a `NullPointerException` naming the first missing id. The helper's only job is to produce the inflated item view. It lives in `androidx.compose.animation`, and its name says nothing about what it does.

From the arguments, the helper probably takes a view to get a context from, a layout id, a parent, and an attach flag. It looks like an ordinary layout inflation, though I still want to confirm its body before I treat it as equivalent. If it is only that, the clearest replacement is to inflate from `parent.context` with the same layout id, the same parent and `attachToRoot` set to false.

I could keep the helper and give it a better name or a better package. I prefer the platform call directly. It needs no shared utility, it reads the same in Kotlin and Java, and it removes the import from the Compose animation package. I will write `android.view.LayoutInflater` fully qualified at each call site, so the only import change is dropping `o0_2`.

The details that matter are the parent and the attach flag. Passing `parent` with `false` makes the inflater build layout params from the parent without attaching the row. As a result, the returned view is the layout's root, not the parent. That is what the casts to `AppCompatTextView`, `LinearLayout` and `ConstraintLayout` rely on. The `?: throw NullPointerException("rootView")` guards stay in place. Inflation should not yield null there, so they are harmless and keep the existing error wording. In the product and sample branches, the order of checks is unchanged. The sample row still casts its root before any child lookup, and the labelled `run` blocks still return the first missing id.

The same substitution has to happen everywhere the helper is used. That includes `PaymentTypeAdapter` and `TipsAdapter` in Java, which use `getContext()`, and several Kotlin adapters: the chef homepage, recipe detail and RecipeMatic adapters, `ProductStoryAdapter`, `RelatedProductsAdapter`, `UploadedPhotosAdapter`, `ChefRecipeAdapter` and the upsell view holder. Once those are converted, I should search for any remaining callers of `o0_2.c`. That tells me whether the helper is still needed at all.

A test should create a holder for each `CartAdapter` view type under a real `RecyclerView` parent. It should check that the returned holder class matches the view type, and that the parent's child count is unchanged, proving the row was not attached. It should also check that the item's layout params come from the parent. A layout missing a required child should still throw with that resource's name in the message.